The simplified insurance screen has fallen out of step with the shared booking helpers it relies on, so it no longer builds against them. Its protection callbacks, amend-request mapping, loading and error display, navigation, cover checks and session access all go through helper names and signatures that have since moved or changed. The screen should be brought back in line so that confirming, adding or removing cover behaves as before: the amend request goes out with the right extras, a made booking is retrieved and returned to the caller, and failures show a meaningful error message.

Today this activity implements ProtectionStatusListener through confirmSelection and confirmInsurance. It holds a LifecycleHelper in mLifecycleHelper. It builds DER extras with TripStatusMapper.toExtra, passing the activity and the booking reference, and it assembles the amend request from TripBookingMapper.getAmendExtras, mapBasket and mRCApplication.getRequestSettings(). Loading is dismissed through HandsetUtils.dismissLoading, response errors go through HandsetUtils.showResponseError with only the status, and the session is reached through the component holder's Companion. The listener and those helpers have moved on, so every one of these call sites has to follow them.

The main reason is the retrieve path. After cover is confirmed on a made booking, the activity subscribes a RetrieveBookingObserver to bookingService().retrieveBooking. That observer is an RxJava SingleObserver, and in onSubscribe it adds its Disposable to activity.mLifecycleHelper. So the field has to be a CompositeDisposable, and I create it in showInsuranceFragment where the LifecycleHelper was created. I could wrap the disposable in some lifecycle helper type, but a plain CompositeDisposable is what the observer already expects, and it needs no extra layer. I still need to check that the activity clears or disposes it on destroy. If it does not, a retrieval that finishes after the screen is gone would touch a dead activity. The observer also calls hideLoadingFragment and getSessionData on the activity, so both have to stay public.

The listener callbacks become onProtectionConfirmed and onProtectionAdded, to match the interface the fragment talks to. I also update the comment that refers to the other callback by name. The two methods keep their roles. The confirmed path sends the current DER with setmNumber(0) to mark it not taken, and the added path sends it with setmNumber(1). Both now map the DER through TripBookingMapper.mapExtraNew, which takes only the DER and no longer needs the context or booking reference. The extras, driver info and settings arguments come from getAllAmendExtras, mapDriverInfo and getExperiments. I should confirm that getAllAmendExtras does not also include the current DER, because the DER is passed separately and must not be counted twice.

Smaller alignments follow. The loading type enum is now LoadingFragmentFactory.LoadingType.GENERIC. The component holder is reached through INSTANCE. getSessionData simply returns AppState.get(this), since that already yields the BookingSessionData. The navigator call becomes resolveIntent, and a null result must still start nothing. The CDW check becomes NetworkChecker.isCdwFlow and takes the whole session rather than the booking. In the pay-local branch, the loading screen is dismissed with the activity's own hideLoadingFragment. For request code 70, a non-zero status goes to ErrorMessages.showError with the response object as well, so the server's message can reach the user. The already-selected flag outside the amend flow now uses TripBookingMapper.getInsuranceExtra on the trip. I should check that it returns null exactly when the trip has no DER, as getCurrentDer did.

Edge cases: a DER that maps to null must leave der as null rather than failing on setmNumber. That null check stays in both paths. The retrieve path should only run when both the booking reference and the email are non-empty, and the amend branch must still return before it.

Tests should pin down several things. The confirmed path sends the amend request with the DER count at 0, and the added path with the count at 1. A successful retrieval sets the session trip, returns RESULT_OK and finishes. A failed retrieval hides the loading screen, shows an error and keeps the screen open. The already-selected flag in trip details matches whether the trip carries a DER.